When a CreateYandexBank payment option is missing required fields, the thrown missing-field error reports the descriptor of a generic, shared ItemSerializer rather than CreateYandexBank's own. The error should name the CreateYandexBank type and its fields so failures in checkout payment parsing can be traced.

The synthetic deserialization constructor of CreateYandexBank checks the presence mask against 16383. When a required bit is missing, it calls throwMissingFieldException with ItemSerializer.INSTANCE.getDescriptor(). The shared ItemSerializer name is also used in unrelated places: card read keys, animation surrogates, separator payloads and an informer fallback. So the reported descriptor describes whatever ItemSerializer happens to be, not this class, and the field names in the error will not line up with the mask bits.

I'm giving CreateYandexBank its own CreateYandexBankSerializer and pointing the missing-field call at that descriptor. Patching around the shared instance would leave every other caller still ambiguous, so each user needs its own serializer. That means the accessor, the CheckoutPossiblePayment sealed serializer, and the other former ItemSerializer users all have to be switched too. The subclass array also lists CreateBankPayment in the slot where CreateYandexBank belongs, and that needs to be fixed as well.

A test should decode a CreateYandexBank payload with one required field dropped. It should assert that the exception names the CreateYandexBank descriptor and the missing field. It should also check that a complete payload round-trips through the sealed serializer.